Decoded GIF frames come out wrong. The current frame reported after decoding is the first frame, not the newest one. Frames with a "restore to previous" disposal are painted from the wrong base. Decode options set for the frame bitmap have no effect. Reusing a decoder after reset leaks position and disposal state from the previous file. Frames marked transparent get a malformed control-extension flags byte. The decoder needs to produce correctly composed frames, report the latest decoded frame as current, and start clean after reset.

The decoder has several separate faults. getCurrentFrame calls getFrame(getFrameCount()), which is one past the last index. The existing comment says getFrame wraps this to index 0, so callers get the first frame and not the last one decoded. Passing getFrameCount() - 1 returns the frame just added. In the frame loop, composeFrame runs before the lastDisposal handling, so the restore-to-previous step (lastDisposal == 3) runs after the new frame is already composed and does not shape it. Moving composeFrame after that block means disposal prepares the canvas first. It still runs after ++frameCount and before frames.add, so the ordering noted in the comments holds. The BitmapFactory.Options built with inMutable and ARGB_8888 are never passed to decodeStream, so the bitmap may be immutable and fail when drawn into. The fix passes them through the three-argument overload with a null padding rect.

reset only clears status, frameCount and frames. position, previousFrame and lastDisposal survive, so a second decode probably starts mid-stream and with stale disposal. I also clear those three fields. Other per-frame fields such as delay are probably cleared by finishFrame, but that is worth a check. In enableTransparency, the packed-fields byte is built by OR-ing the raw reserved, disposal and user-input values with 1. Those values overlap in the low bits. They need shifting back to their bit positions (reserved by 5, disposal by 2, user input by 1) before the transparency bit is set.

Tests should check the following. getCurrentFrame equals the last element of frames. A GIF using disposal 3 composes from the restored previous frame. The decoded bitmap is mutable. decode, reset, decode on a second file gives the same result as a fresh decoder. enableTransparency on a block with known disposal and user-input values keeps those fields when read back.